When a template can't be loaded, the library screen gets stuck. This happens when copying a bundled model fails, the server returns an error, or writing the downloaded file fails. The loading spinner either spins forever or disappears while taps stay blocked, and the user gets no explanation. A failed write can also leave a partial file behind that is later treated as a good download.

Separately, online 2D pages are downloaded again on every tap instead of reusing the saved image.

Any failure should clear the spinner, let the user tap again, and show "加载失败". A 2D page should be fetched only once.

In the presenter's download path there are three ways a load ends, and only one handles the UI properly. For bundled content, `Utils.copyVoxFile` returns a result, and only `result == 0` leads to `startUnityActivity`. Any other value falls through silently, leaving the spinner up and the tap gate closed. For online content, the callback copies the body inside a try block. Its catch only calls `hideLoading`, so the gate stays closed and nothing tells the user what happened. When the response isn't usable, there is no branch at all: no UI update, and the response is never closed. The same shape repeats in the page, soccer and travel callbacks.

There is also a naming mismatch. The comment before the existence check says the name must match what `onResponse` writes. For 2D pages the file is written as the page name plus ".png", but the check looks for the bare name. A 2D page is therefore never found locally and goes back to the network on every tap. The fix is to check `getName() + ".png"` when `getIs2DModel()` is true, using the same expression the writer uses.

On every failure path I want the same three steps: `hideLoading`, `resetIsCanClick(true)` so the user can retry, and a `showToast("加载失败")` for the network cases. For a failed bundled copy, I'll hide the spinner and reopen the gate, matching what the network paths now do. I'm not inventing a new error channel or retry mechanism. The view already exposes the calls the success path relies on, and I'll confirm that `resetIsCanClick` is part of that interface.

The catch blocks also need to delete the target file. Without that, a half-written 3D model or soccer/travel bean sits under the exact name the existence check looks for. The next tap would hand Unity a truncated file without ever asking the server. I'll use `context.deleteFile` with the same name the writer used: the ".png" form for 2D pages, `getBeanName()` for soccer and travel. In the non-success branch, I'll close the response when it's non-null so the connection isn't leaked.

One edge case is when the write fails because a folder already occupies the file name. `deleteFile` should probably remove an empty folder, but that needs confirming rather than assuming. Another is that the network handling runs on the HTTP callback thread, the same place the existing `hideLoading` calls run. I'm not changing threading here, but the view methods should be looked at to see whether they marshal to the UI thread. The success paths stay as they are.

The test should drive `downLoadVoxFile` for an online 2D page against a local server and check four things. First, a 404 reopens `isCanClick`, hides the loading view and shows "加载失败". Second, an unwritable target (a directory holding the name) gives the same result and leaves no file behind. Third, a normal response writes the body to the ".png" file and opens the page once. Fourth, with the server emptied, another tap still opens the page from the saved file. A polling helper that idles the main looper until a condition holds is already used in another test class, and it makes sense to share it from the test driver.